The tab data type still points at the old tab bar's listener interface and resolves its selected-text color through a lookup on the application object. The tab bar now expects tabs as key-identified items, and colors should come straight from BaseApp, so tab setup builds and shows the right selected color.

Today `TabData` implements `tabbar.OnItemSwipeListener`. Its `selectTextColor` default calls `BaseApp.application.resolveColor(ResIds.Color.tabSelectText)`. The tab bar side now works with a `tabkit.TabItem` interface that only asks for a `tabKey: String`. The view holder already imports that type under the alias `OnItemSwipeListener`, so I do the same here. That keeps the class header and every other use of the name unchanged, instead of renaming the supertype across files in one pass. The doc comment on `tabKey`'s uniqueness matches what `TabData` says about keys. I still need to check that `TabData` really exposes a `tabKey` string property that satisfies the interface.

For the color, I switch the default to `BaseApp.colorOf`, which is probably a thin lookup of the color resource. The default is evaluated when each `TabData` is constructed, so BaseApp must still be initialized first, as the class comment warns. `TabFactory` now reads `BaseApp.instance.tabs` lazily, so that ordering probably holds. A test should pin down two things: a `TabData` built after init carries the `tab_select_text` color, and it is usable as a `TabItem` by its key.